The shadow process (the background companion to the waiters' app, class rs.nom.dev.ugo.gui.UgoShadow) should end on its own when the waiters' app is not running. Otherwise it lingers on the register machine with nothing to serve. This exit should be checked by an automated test.

KasaTest sets up a fresh database in its @Before method via Baza.nova and builds a Kasa(1), but nothing covers the shadow process's lifecycle. What I care about is a shadow launched with no waiters' app alongside it. It should notice that and exit cleanly instead of hanging. The most faithful check is an end-to-end one: launch it through Baza.start in its own folder from Baza.folder("shadow", ""), with an empty settings string. I put ugo.jar on the classpath and name UgoShadow as the main class, rather than calling its main in-process. That way a System.exit or a stray non-daemon thread can't hide the real behaviour or kill the test JVM.

The test should fix two things. The process finishes within a bounded wait of 60 seconds, so a hang fails the test instead of blocking it. And the exit code is 0, because a crash should not pass as a normal shutdown. UgoDesktopRunTest's secondary-register test also changes to a restricted setup, which probably needs a look to keep the two runs from clashing.